The logcat-dumping worker can leave resources behind. The reader wrapping the process output is never closed, and the spawned process is never destroyed, even when reading fails or the thread is interrupted. Each dump should clean up after itself so repeated dumps do not pile up open streams and child processes.

Right now run() builds a BufferedReader over process.getInputStream() inside a plain try block. It logs "storeLogcatFile: waitFor path=..." and then reads lines. The catch for IOException | InterruptedException only logs a warning with errorMessage and prints the stack trace. Nothing closes the reader on any path, and nothing tears down the process. If the read throws or the wait is interrupted, the process, which is probably logcat, can stay alive holding its pipe. Since this runs each time a file is stored, the leaks add up.

I'll declare the reader as a try-with-resources resource so it closes on both normal exit and exceptions. Closing the reader does not end the process, so I'll also add a finally that calls process.destroy(). I'm using finally rather than a destroy call after the loop so the error paths are covered too. Destroying a process that has already exited should be harmless. A test should check that after run() returns, normally or through an interrupt or IOException, the process has been destroyed and the stream is closed.